The generated provider factories name their constructor and method parameters generically, for example `dependency1Provider` in `ArticleListLoaderFactory`, so readers and IDE hints can't tell which dependency each provider supplies. In factories with several inputs that is worse. I want parameters and fields named after the type they provide, such as the `ApolloSourceTwo` provider. That keeps the code readable and avoids positional mix-ups, with no change in behavior.

Right now `ArticleListLoaderFactory` stores a `Provider<ApolloSourceTwo>` in a field named `dependency1Provider`. The same name runs through the constructor, `get()`, `create`, and `provideWithProviders`, which calls `.get()` on it and passes the result to `provideInstance`. The name says nothing about the type. The other factories on `DataSourceModule` follow the same pattern, and `SectionViewModelFactory` numbers three providers, which makes ordering mistakes easy. The fix is to derive each name from the provided type with a lowercased first letter. That gives `apolloSourceTwoProvider`, plus `realmCacheProvider` and `contentCacheProvider` where they apply.

Only the names change. Types, argument order, static signatures and call flow stay the same, so callers of `create` and `provideWithProviders` are unaffected, because Java doesn't bind by parameter name. I'm leaving `provideInstance`'s `param1` alone for now. It probably deserves the same treatment later.

Every factory that has these numbered names needs a look, not just this one. If one factory ever takes two providers of the same type, the derived names would collide, so that case needs a suffix. A test should pin the expected parameter names for a factory with one dependency and one with several, and confirm that `get()` still returns what `provideInstance` builds.